The recommend page adapter has small readability problems. In the row that builds the horizontal adapter for the interested-subject list, a local variable carries an "m" prefix, which in this codebase marks fields, so it reads like a member. The click listener interface uses the same misleading parameter name. Two of the news bind methods also read values from the summary that are never used. Tidy this up with no change in behaviour.

When a row has a non-empty list, the bind code creates an AreaPrussianAdapter in a local called mAreaPageAdapter, attaches it to irvPrussian with a horizontal LinearLayoutManager, and passes it to mOnPrussianClickListener.onItemClick. The "m" prefix suggests a field, and "AreaPage" does not match the adapter type, so a reader could reasonably go looking for a member that does not exist. The parameter of OnPrussianClickListener.onItemClick has the same name. I am renaming both to prussianAdapter, which matches the type and the interface.

Renaming an interface parameter does not change its signature. Implementers keep their own parameter names, so nothing outside this file needs to change for the build. I will still check the implementers to see whether they copied the old name, but that is optional.

In the two news bind methods, the tenantIcon local, and coverType in the first of them, are read from newsSummary and then never used. Removing them changes nothing except for IDE warnings. Before deleting them I will check that neither is read further down those methods, for example for an icon load or a cover-type branch. If one is, it has to stay.

Tests cannot observe any of this. The useful check is that the project compiles and that the interested-subject row still binds and forwards its adapter to the listener as before.